The Sprint billing Wi-Fi check step calls fragment transaction methods through single-letter names like a(), b() and c(). Nobody can tell whether a fragment is removed, added or committed. Switch it to the standard support-library names so the swap between fragments can be read and maintained, as across the other activities.

The method fetches the support fragment manager and begins a transaction. It sets TRANSIT_NONE, drops the Wi-Fi check fragment it found under the AbstractSprintBillingWifiCheckFragment tag, and commits. Then it flushes pending transactions. A second transaction adds a new AddSprintBillingActivity$AddSprintBillingFragmentImpl into levelup_activity_content, tagged with AbstractAddSprintBillingFragment's class name, and commits. Each step is hidden behind one-letter names. The same letter also means different things depending on what it is called on: on the manager, a() begins a transaction, and on a transaction it removes. Reading which call is which takes guesswork.

I am mapping each call to its standard name: beginTransaction, setTransition, remove, commit, executePendingTransactions, and add. The order and arguments stay exactly as they are. I am not folding this into a single replace, because that would change behaviour. The code forces the removal to run before the add happens, and the tag has to stay, since the comment says later lookups depend on it. The other activities are getting the same renaming. A test should check that after this runs, the Wi-Fi check fragment is gone and the billing fragment can be found by that tag.